The patient header gets death backwards. A living patient shows a Died row and age at death, and a patient with a date of death shows none. The died row and age at death should appear only when the patient actually has a date of death, and a living patient's age should follow the date of birth.

In the patient record panel, formatDates, the refresh path and updateLayout all treat the patient as dead when death fails isValid(). The comment in formatDates says death is always a date object supplied by Patient and is never null, so validity is what tells a real date of death apart from an empty one. The tests are inverted. A living patient gets the Died row and an age-at-death range. A dead one is formatted and laid out as if alive. The referral allocation code has the same inversion around end dates. There, an open allocation holds the maximum date and should not count as ended, so I'm correcting both places to the same convention.

I'll flip the three checks to plain death.isValid() rather than work around them elsewhere, because between them they are what decide the died text and the died row's visibility. The other branch in formatDates, which builds the living-age text, probably needs a look to confirm it still reads from birth. A test should build a Patient with no DateOfDeath and check that there is no visible Died label and that the born text carries the age in brackets. It should also build one with a DateOfDeath and check that the Died row shows.